The change-password screen's onCreate casts every findViewById result explicitly, e.g. (EditText) and (RelativeLayout), even though findViewById is generic on current SDKs. These casts are noise that lint flags. They should go, across the screens, with view wiring behaving exactly as before.

In ChangePossword.onCreate, each field is bound with an explicit cast. That covers mobile_no, password_old, password_new and con_password_new as EditText, relative_mlnistremtka_layout and change_password as RelativeLayout, and mlnistremtkabackpagebtn as ImageView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. That makes each cast redundant, and lint probably reports it as such. Dropping the casts keeps the same runtime behaviour: the implicit cast still happens at the assignment. A layout whose view type does not match its field still fails with a ClassCastException when the view is bound, just as it does now.

I am keeping the change purely mechanical and leaving layouts and logic alone. The same cleanup applies to the other activities and fragments that bind views this way, and to locals such as Button btndatepicker in dialog code. Inference needs a typed target, so any cast feeding a method argument or chained call would have to stay, and I still need to check for those elsewhere. No test is needed beyond confirming the project compiles and the screen inflates.